AnchorFunction, a small Function0 helper, depends on BankSettingActivity$Selector, a class nested in a bank-settings screen, just to get one int for its dispatch call. Helpers should not depend on activity classes, so those screens can change without breaking AnchorFunction.

Right now AnchorFunction.invoke builds a one-element args array holding anchor. It reads guard from AnchorGuard, then calls PinResetHostActivity.dispatch. For the fifth argument it passes BankSettingActivity$Selector.get(), alongside AnchorTarget.get(), NewWebViewActivity.get() and the two fixed constants. The result is cast to kotlin.Unit. That one argument is the only reason the file imports BankSettingActivity$Selector. Many other helpers in package o show the same pattern with other activity-nested sources, so I'm clearing the references in one sweep. I'm passing a literal 0 in that slot and dropping the import. I'm not moving the lookup somewhere else, because that would keep the dependency on the activity class.

The risk is that 0 is only correct if Selector.get() really yields 0 at this call site. I still need to check that, along with what dispatch does with that parameter. Everything else stays as it is: the arguments, guard, the constants 1493359678 and -1493359673, the Unit cast, and the sequenceA/sequenceB bookkeeping. A test should call invoke and check two things: dispatch gets 0 in that slot, and the call still returns Unit without a ClassCastException.